When the quick-start setting is toggled in Settings while the bound sign service has just been disconnected, the choice should still be kept and used the next time the service starts. Today that case is untested, and the setting could be lost or cause a failure.

The settings test already covers the main quick-start flow. Toggling "quickStart" off stops the foreground service. Toggling it back on and starting a fresh SignService should show a foreground notification. It never covers the activity losing its service binding between those two taps. Probably the activity keeps a reference to the service, and the toggle handler assumes that reference is still live. A disconnect in between could then either drop the preference or act on a stale service. The expected behaviour is that the setting is stored, and a service started later reads it and goes to the foreground.

To pin this down, I call onServiceDisconnected on every connection Robolectric reports as bound, using a ComponentName for SignService, before the second tap. The existing assertion on the restarted service's last foreground notification then checks that the choice survived. The settings activity's disconnect handling may also need a fix so the preference is written without a connected service. That needs a look alongside the similar disconnect case added in the dial sign test.